When the app has a saved signed-in customer number that the back end no longer recognises, the home screen's navigation drawer ends up wrong once it falls back to the signed-out state. It should show exactly the signed-out entries ("Sign in", "Support", "Settings", "About"), so a stale login never leaves a broken or mismatched menu.

NavigationAdaptor hands its item list to ArrayAdapter, which does the counting, while getView reads types and text from mItems. updateItems only swaps mItems, so the count ArrayAdapter reports stays at the size of the first list. In the case of a stale customer, the drawer probably starts with the longer signed-in list and then switches to the shorter signed-out one, so the ListView asks for positions mItems no longer has. getViewTypeCount also returns mItems.size(), and a ListView does not expect the number of view types to change once it has its adapter.

I'll have updateItems call clear() and addAll() on the superclass, which also notifies the ListView. Because clear() would otherwise empty the list the caller passed in, which mItems may still point to, the constructor must hand the superclass its own copy. getViewTypeCount becomes a fixed 2 for header and item. The test saves an unknown number under "SignedInCustomerNum" in "TetraPrefs", starts the home screen and asserts the exact drawer list.